The boss state machines in CopperShepherd and its sibling bosses use the bare numbers 1 and 0 for the choosing state and the awakening state. Every other state has a name, such as BASH, CAST or STUNNED. The bare numbers make switch arms like "case 1" and checks like "state() == 0" hard to read. Comments such as "falls back to choosing (state 1)" have to explain them. They also make it easy to slip in a wrong value when a new attack is added. I want these two shared states referred to by name everywhere, with the fight logic behaving exactly as it does now.

In CopperShepherd, the per-tick switch over state() sends "case 1" to choose(level, target). Its default arm calls setState(1). Every attack handler ends by calling setState(1) once its stateTicks threshold is reached: orb at 20, step at 40, the attack that sets attackCooldown from oxidised() at 24, cast at 26, summon at 80, and another at 22. step also returns to 1 early when stepRod is null. The rings and magnet routines bail out when state() == 0, which is the awakening state before the fight starts. All of these are magic numbers mixed in with named constants like BASH, CAST, SUMMON, ORB, STEP and STUNNED.

These two values mean the same thing for every boss: 0 is awaken and 1 is fight/choose. So the names belong in WatcherBoss, not in each subclass. My plan is to use FIGHT and AWAKEN, defined in the shared base, and to check that the base class actually declares them with the values 1 and 0. Smelter, Observer and SteamRam use the same literals, so I am converting them in the same pass. That includes Observer's copy.setState(1), Smelter's chill guard and meltdown check, and SteamRam's moveLayer and safe-state checks. In SteamRam's moveLayer the local variable s only existed to compare against 1, so it can go. The doc comments that say "state 1 is the choosing state" need rewording to name FIGHT.

The constants must be compile-time static finals for "case FIGHT" to compile in the switch. They must also not collide with any subclass constant value, such as POUR = 2 in Smelter. If a subclass had its own constant equal to 1 or 0, the switch would fail with a duplicate case label. That is worth a compile check across all bosses, including ones I haven't opened yet. Behaviour should be byte-for-byte identical, because the values don't change. Saved entity NBT holding a state int keeps loading correctly for the same reason. Some comments still say "state 1" or "state 0" in prose, for example CopperShepherd's default-arm comment and Smelter's chill comment. They stay accurate but could be updated later.

I won't introduce an enum. State is stored and synced as an int, and every existing named state is an int constant. An enum would force serialisation changes for no behavioural gain.

Tests can be light. Asserting that FIGHT == 1 and AWAKEN == 0 pins the persisted values. A smoke test that a CopperShepherd in an attack state returns to FIGHT after its tick threshold confirms the rename didn't alter control flow. So does one showing that rings and magnet do nothing while in AWAKEN.